The My Points Hilt base fragment does not use Hilt's own runtime pieces. It relies on an unclear helper for its default ViewModel factory, on a screen-size check to decide whether the fragment context fix applies, and on local precondition and component-holder types. On first attach it also casts its component to the order-details type. I want this base to use the standard Hilt runtime behaviour, the same as the other screen base fragments. That way its context wrapping, ViewModel factory and component lookup work reliably, and attaching a MyPointsFragment does not fail or make the wrong decision.

Right now `HiltBindingFragment` implements a project-local `GeneratedComponentHolder` and stores its context as a `ViewComponentManager.FragmentContextWrapper`, which it builds directly in two places. The first is `ensureComponentManager`, and the second is the cloned inflater in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` passes to `d_2.k`, a helper whose purpose is unclear from its name. The attach check uses `HiltPreconditions.checkState`. The part that worries me most is the `isHiltContextSet` flag, which comes from `LoadState.isTablet(super.getContext())`. Whether the device is a tablet has nothing to do with whether the fragment getContext fix is disabled. Both `onAttach` overloads also cast `generatedComponent()` to `OrderDetailsContinuation` while casting `this` to `MyPointsFragment`. That component type belongs to a different screen.

Each of these has a matching piece in the Hilt runtime. `GeneratedComponentManager<Object>` is the interface the generated code expects. `DefaultViewModelFactories.getFragmentFactory` builds the fragment's default factory. `FragmentComponentManager.createContextWrapper` produces the fragment-bound wrapper for both a plain context and an inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the real source for the flag. `Preconditions.checkState` replaces the local check. The sibling base fragments for the profile, wallet history and address screens are being moved to the same calls, so this file should end up matching them.

I could keep building `FragmentContextWrapper` by hand and only swap the flag source. But `createContextWrapper` is the factory the runtime provides, and it returns a `ContextWrapper`. That means the `componentManager` field should be declared as `ContextWrapper` and not tied to the concrete wrapper class. The attach precondition only passes the field to `FragmentComponentManager.findActivity`, so the wider type does not affect that check. Using the factory in both `ensureComponentManager` and `onGetLayoutInflater` means views and the fragment's own context are wrapped the same way.

For the component cast, the fragment should cast to its own screen's injector type, `MyPointsInjector`, the same way the profile and wallet bases cast to their screen injectors. I still need to check that this interface exists and that the generated component actually implements it. If it does not, the cast will throw `ClassCastException` on first attach, just as the current mismatch probably does. Both attach paths share the `injected` flag, so the cast runs at most once per instance, and I have to change it in both overloads.

Some behaviour stays the same and I want to keep it that way. The wrapper is built only when `componentManager` is null, so later calls keep the first context. `isHiltContextSet` is computed from that same first context and is not re-evaluated. The precondition passes on first attach because the field is still null. On a reattach it fails only if `findActivity` on the stored wrapper returns a different activity than the one passed in, and the message text stays as it is. The inflater is wrapped again on every `onGetLayoutInflater` call because super can return a fresh inflater each time.

A test should attach a `MyPointsFragment` under a Hilt host and check three things. First, `getContext()` and views inflated through the fragment's inflater resolve to the fragment-bound wrapper. Second, `isHiltContextSet` matches the getContext-fix flag and does not depend on screen size. Third, the default factory is the Hilt fragment factory. It should also cover attaching twice to the same activity, which must pass without resolving the component a second time, and reattaching to a different activity, which must fail with the existing message.